The home screen's language menu option has no test coverage. We need a test proving that picking a language from the dialog changes the app's locale and restarts the app. That way a regression in the language switcher gets caught before users run into it.

The existing options-menu test in HomeActivityTest walks through several menu items, including privacy policy, contact us and exit, but never touches R.id.action_language. The language picker shows a list dialog, and choosing an entry is supposed to update the locale and restart the app. None of that is pinned down today, so I want to extend the same test rather than add a separate activity setup.

After selecting the menu item, I can fetch the dialog through ShadowDialog.getLatestDialog and cast it to an androidx AlertDialog to reach its ListView. Then I simulate a click at position 14. I believe that entry is French, but I should double-check the order of the language array. The test should assert that the resources configuration locale language is "fr" and that the next started activity carries the "RESTART_APP" extra. I'll place this block before the exit step, because exiting finishes the activity.